Pressing Back on the About dialog fires its OK listener twice, once when the key goes down and once when it comes up, so callers receive a duplicate click with which 0. One Back press should run the listener, or dismiss the dialog, exactly once.

Right now the dialog's OnKeyListener handles KEYCODE_BACK without looking at the event's action. A single physical press delivers both ACTION_DOWN and ACTION_UP through onKey, so listener.onClick(dialog, 0) runs twice, or the dismiss path runs twice when no listener is given. Every other key is consumed by returning true, and Back returns false so the event stays unconsumed. I want to keep that return value. I considered returning true on key-down to swallow it, but that would change how the dialog's default Back handling sees the event. So the plan is to break out of the Back case early unless the action is ACTION_UP. ret then stays false for the down event and nothing fires.

The test should create a dialog with a listener, dispatch a BACK down followed by a BACK up, and assert that clicks equals exactly one entry of 0. It should clear clicks first so the earlier assertions don't bleed in.